The student groups screen doesn't work. Its setup calls short, unclear method names on the fragment manager and action bar that don't match the real AndroidX APIs. Opening it should show the student groups chat list, a toolbar titled "Student groups" and a working up arrow.

Right now `onCreate` sets the layout and toolbar, then chains `n()`, `b(...)` and `j()` on `supportFragmentManager` to place `ChatsListFragment.newInstanceWithType(true, 2)` into `R.id.frameLayout`. `setupToolbar` calls `n(true)` and `w(...)` on `supportActionBar`. I can't tie these names to anything in `FragmentManager`, `FragmentTransaction` or `ActionBar`. They probably don't compile, so the screen never gets its list or its title. From how they are used, the intent is clear: begin a transaction, add the fragment, commit it; turn on the home-as-up arrow; set the title string.

I'll write those standard calls directly: `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.title_student_groups))`. I'll keep the safe-call on `supportActionBar`, since it can be null before `setSupportActionBar`. `ChatsListFragment` itself relies on the base fragment's lifecycle and its view binding, so those other pieces still need a look to be sure they fit together. A test should launch the activity and check three things: the chat list fragment sits in `frameLayout`, the toolbar shows the student groups title, and the up arrow is visible.